The bulk-move mail test drives screens the way no user could. It calls performClick on views that may be hidden, offscreen or not yet loaded. It fetches the started intent and builds the next activity by hand. It also never checks what the user would actually see, such as the "全选" label or that the mails are listed in the multi-select screen. The test should instead act like a person: find the rows in the inbox list, tap only what is visible, follow the screen that opens, and read on-screen text. Then a broken UI would fail the test rather than slip past it.

Today MailBulkTest waits until MailAccountTest.textShown finds "中奖通知" and "特价促销" anywhere in the list activity. It then clicks R.id.tv_mut_sel directly and pulls the next intent with MailAccountTest.nextStarted. It checks the component name and builds MailMultipleCtrActivity itself with Robolectric. Finally it clicks toolbar_setting and iv_move blind. None of this proves the views were visible, laid out or reachable. The multi-select button sits in the list header, which is a row of the inbox RecyclerView, so a direct findViewById on the activity can reach it even when the header is not really presented.

I want the bulk test to use the same user-style helper, User, that the other tests are moving to. MailAccountTest and UpcomingTaskTest already use User.row, User.open, User.tap, User.read and User.sees in their changes. I get the inbox with MailAccountTest.inbox(list). I wait for each subject with User.row. I locate the header through its "多选" row and open the multi-select screen with User.open on that row's tv_mut_sel. That hands back the started activity, so I assert on its class rather than an intent's class name.

In the select screen I first wait for "中奖通知" in email_list_rv_name, so I don't tap "select all" before the list loads. Then I read toolbar_setting and require "全选" before tapping it and iv_move. Because User.open returns a plain Activity, the fragment lookup for "MailMoveDialog" now needs a cast to FragmentActivity. The dialog's "移动至垃圾邮件" choice also goes through User.tap, so a hidden choice fails instead of clicking. The gateway assertions stay the same: every mail reaches type 5, and there are exactly two.

The main edge case is timing. The rows load asynchronously, so User.row has to wait for them, as the old waitForFrames did with its 15000 ms limit. The helper's own timeout still needs a look. The imports change too: RecyclerView comes in, and Intent is still used for the opening intent. The test should pin down that multi-select is reachable from the visible header row, and that the select screen lists the mails and labels the toggle "全选". It should also confirm that the move really lands both mails in junk.